After bulk-editing variant combinations in the multi-variant setup screen, the list reloads right away, before the saves finish. It can show old or only partly updated values. The reload should happen only after every edited option has been written, so the rows show the bulk-edited values.

Right now `updateVariantCombination(info, listEditedVarian)` goes through every edited display and each of its variant options. For each option it builds edit data with `checkData` and calls the single-entity `updateVariantCombination`. That call starts its own job, and the job is thrown away. The caller in the activity then sets `isReplace = true` and calls `loadSelectedVariant()` straight after. The load races the writes, so the next emission can bring back rows from before some of the updates landed. The writes have no fixed order, and nothing can be awaited.

The single-entity call already gives back a Job. So the smallest fix is to collect those jobs and return them as a list, rather than changing the view model to push a completion event. The activity then launches in `lifecycleScope`, calls `joinAll()`, and only after that sets the flag and reloads. An empty edit list gives an empty job list, and joining it finishes at once. A test should check that the reload happens only after every returned job has completed.